When subscription notifications are lost, the IMA subscription handler is asked to re-read logicalName and eNBId from the MOs and report whatever has changed. It does find the change, but the new value never reaches the IMA clients that subscribed to that MO. The recovery path therefore does nothing, and a client can keep a stale eNBId or logicalName until some later change happens to get through. After the re-read, each changed value should be sent to the clients subscribed to the MO that owns it, the same as a normal change notification.

reportSubscriptionProblem reads logicalName from the ManagedElement and eNBId from the ENodeBFunction. It reports a value only when it is non-null and differs from the last stored value (lastLogicalName or lastENbId). That filter is right. The problem is the report itself: it calls reportAvc with null as the ldn. Clients register against an ldn, for example a request for ManagedElement=1,ENodeBFunction=1, so reportAvc probably uses that argument to decide which clients get the value. A null ldn matches no subscriber, so nothing is sent. The method detects the change and then drops it.

The fix is to pass the ldn of the MO the value was read from. For logicalName that is getManagedElement().getLocalDistinguishedName(), and for eNBId it is getENodeBFunction().getLocalDistinguishedName(). This sends the recovered values through the same client matching that ordinary notifications use. I considered a different fix: treat a null ldn as "send to every client". I don't want that. It would push eNBId to clients that never asked about the ENodeBFunction, and it would give null a special meaning that other callers of reportAvc might already rely on in some other way. Passing the real ldn keeps routing in one place. I will also update the Javadoc to say that values go to the clients subscribed to the MO's ldn.

Edge cases. logicalName and eNBId belong to different MOs, so a client subscribed only to the ManagedElement should get logicalName and not eNBId, and the reverse. I still need to check whether the ldn matching in reportAvc is exact or prefix-based, because that decides whether a ManagedElement subscriber also receives ENodeBFunction changes. The null and unchanged-value checks stay as they are, so a re-read with nothing new still sends nothing. The coordinator passed in is still used for the reads.

For the test, I start OMF and put OseSenderReceiverFactory into test mode with a stub OseSenderReceiver. The stub records each Signal given to sendSignal, and its other methods do nothing. I reset test mode in a finally block so later tests are not affected. Then I get the handler through ImaSubscriptionHandler.getInstance with an IMA OmfContext and register a client with addSenderReceiver, using a request for ManagedElement=1,ENodeBFunction=1. Next I set eNBId to 62 in a committed transaction and call reportSubscriptionProblem(null).

The assertion is that exactly one signal was sent. That shows the recovered eNBId reaches the subscribed client, and that it is not sent twice, once for the commit and once for the re-read. Before the fix I expect the count to stay at zero. If the commit already produces a notification in this setup, the last-value check should keep the count at one. I will confirm which of the two paths produces the signal when I run the test.